The onResponse callbacks in the adapters give the response body text different local names (str in some places, json in others). The json name is misleading, since the body is compared as plain text against "200". A maintainer wants the same neutral name used in every adapter, so the repeated success check reads the same everywhere and is easier to compare.

In this adapter's onResponse, the response body is read once into a local called str. It is logged under the "ImagePageAdapter" tag and then compared with equals("200"). On success it branches on isAddRequest. On anything else it puts the raw text into a Bundle under "err" and sends handler a message with what = 3. PassagePageAdapter does the same thing, but names the variable json even though nothing parses it as JSON. This is only a rename: I want every adapter to use body and to keep the logic exactly as it is.

The variable is used in three places here: the log call, the equality check and the "err" bundle entry. All three have to move together, or the code won't compile. I'm deliberately leaving the log tag, the message codes and the strict exact-match check on "200" alone. Nothing changes at runtime, so no new test is needed. It is enough to check that the existing success and error paths still send the same messages.